The search category grid adapter extends and overrides RecyclerView members under unclear short names: e_2, a0, g, e, a, and the holder field a. These do not match the public RecyclerView API, so the adapter is hard to read. It probably also does not compile or bind against the real library. It should use the standard adapter and view-holder API so the search grid keeps working the same way and is maintainable alongside the other adapters.

Today SearchCategoriesAdapter extends RecyclerView.e_2. It overrides g to inflate custom_categories_search into a SearchCategoryViewHolder, e to bind the category image and title, and a to return categories.size(). Its holder extends RecyclerView.a0, and binding sets the click listener on viewHolder.a. These names are unclear, and none of them matches what RecyclerView declares. The @Override annotations probably cannot resolve against the real Adapter and ViewHolder, and the layout manager would never call these methods. The fix is to map each one onto its public counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I am keeping the raw, non-generic Adapter and the cast to SearchCategoryViewHolder inside onBindViewHolder. Switching to a generic Adapter would mean changing signatures, and renaming alone is enough here.

Behaviour should stay the same. Taps still go straight to SearchCategoryClickListener with no analytics, and the categories.get(position) lookup stays outside the try. The same renaming has to happen in HomeCategoriesAdapter, ExpertsAdapter, ContentAdapter (including getItemViewType, which its onBindViewHolder calls) and DetailsAdapter, and probably in other adapters too. Any callers or subclasses that use the old short names still need a look. A test should check that getItemCount matches the list size, that binding sets the title, and that a click on itemView reaches the selection listener with the right category.